In the document centre's root list, opening a file and then tapping a folder gives the folder a wrong title. It reads "查询>Templates" instead of just "Templates", because opening the file seems to raise the navigation level. A folder opened from the root should be titled by its own name, however the file's download ends.

From the test's own comment, the bug is that opening a file in ActivityDocCenterList raises the level used to build the breadcrumb title. A folder opened next from the root then gets its name appended to the parent's label. The fix itself is in the list and level handling, not here. It probably means only raising the level when a folder is actually entered, or restoring it once the file has gone to a viewer. I still need to look at where the level is raised before I touch it.

The test has to cover both ways the download can end. The file is either handed to a viewer as a started activity, or a toast appears when the server has no bytes for it. So I idle until either happens, and I add an external dir first so the download has somewhere to write. After that I tap "Templates", wait for "Engagement letter.docx" to show, and check that listFragment.getTitleText() equals exactly "Templates".